Turning the device or restoring the app while one of our bottom sheets is open crashes it. The system rebuilds the fragment without its arguments, and these sheets have none to fall back on. After a rotation or process restore the sheet should just be gone, with no crash.

CommonBottomSheet takes its layout id and its bottomSheet callback only through the constructor. When the fragment manager restores a shown sheet after a configuration change or process death, it rebuilds the fragment reflectively through a no-argument constructor. This class has no such constructor, so restoration crashes. I could move the layout and callback into arguments, but a lambda pointing back at the caller cannot go in a Bundle. Instead I give both parameters defaults, 0 and a no-op, so Kotlin generates a no-argument constructor. In onCreate, when savedInstanceState is non-null, I set showsDialog to false and call dismiss(), so the restored sheet closes without showing anything. That also keeps setupDialog from inflating layout 0.

ESign and CameraBottomSheet have the same problem, so they get the same defaults and the same onCreate. The dependencies in ESign become nullable and are called with safe calls. A test should rotate with the sheet open, confirm the app does not crash, and check that no windows remain open. The test harness therefore needs a rotate step, and windows() has to handle an empty stack.